The location range binding for the candidate profile preferences cannot have its back and save click listeners set by variable id. Generic binding code that assigns variables this way gets no effect, so the listeners never get wired. The click callback method name also doesn't match the callback interface the class implements. The binding should accept both listeners by id, report ids it doesn't handle, and compile against the current LocationRange model location.

Right now LocationRangeBinding has typed setters for the back and save listeners. The save setter notifies BindingIds.saveClickListener and requests a rebind. But nothing lets a caller hand in a listener through a variable id. Code that binds by id therefore can't reach these listeners. The click handler is named _internalCallbackOnClick, which probably doesn't satisfy the ClickCallback interface the class implements, so it should be the onClick(int, View) override. The LocationRange import also points at the old profile domain models package. It needs to point at the applyform candidateprofile model package where the type now lives.

I'll add a setVariable override rather than change callers. It checks BindingIds.backClickListener and BindingIds.saveClickListener, casts the value to Function0, and delegates to the existing setters, so notification and rebind behaviour stays in one place. Any other id returns false so the caller knows it wasn't handled. A null value is fine: the click handler reads listeners at click time and ignores a null one. A test should check that each id sets the right listener, that clicks on ids 1 and 2 invoke back and id 3 invokes save, and that an unknown id returns false.